The helper that turns a file IOException into a service error has a name that doesn't say what it does. "wrapIoException" hides that it builds a description of a failure for a specific URI. The helper should get a clearer name, with callers such as MmapDataStore's read and write paths updated, and no change in behaviour.

MmapDataStore catches IOException in four places, and three of them call the helper. Two are in the read path, around opening and parsing the file. The third is inside the write block that serializes the value to the output stream. All three pass the file system, the uri, the caught exception and the store's label to SodaServiceHelper.wrapIoException and throw whatever it returns. The missing-file case is handled separately by returning the serializer's defaultValue, and that stays the same. The name "wrap" undersells what the helper does: it uses the file system and uri to describe the failure. It is also ambiguous next to the outer write catch, whose comment says that call always throws. So I'm renaming it to describeFileFailureForUri rather than adding an overload alongside it. Keeping both names would leave two ways to do one thing.

The rename has to reach every caller across the project, not only this class. The other files changing with it look like a broader naming cleanup, for example an opener class in the resource loader initializer. The arguments and the throw-the-result pattern stay exactly as they are, so tests should confirm that the read and write failure paths still throw the same exception type and message. A missing file should still yield the default value.